The updater's status toasts go through a method on ContentRequest called G(Context). The name says nothing. Anyone reading the update-result handling in AppHelper has to open ContentRequest to learn that G returns the single shared Toast whose text is then set and shown. That toast is used for "正在更新中...", "检查更新失败！", "当前已是最新～" and the two "更新失败！" messages. The accessor should have a name that says it hands back the holder's toast, so these call sites read clearly. Toast behaviour must not change.

Today, each branch of the update-result handling in AppHelper does the same thing when updateError.b is set. It takes ContentRequest from updater.i().f and updater.context, calls G(context) once to set the text, and calls it again to show the toast. In ContentRequest, G lazily makes one Toast with Toast.LENGTH_SHORT on the application context and returns that same instance on every later call. So both calls act on one toast. The only problem is the opaque name, which the class comment also repeats ("uses G").

I'll rename the method to getToast and leave the body alone. The lazy creation, the reuse of one instance and the message strings stay exactly as they are, including the network-type choice between "更新失败！" and "更新失败！【请确保网络畅通】". I could also fold the repeated set-then-show pairs into a single helper. That would change the shape of five call sites, though, and the task is only about the name, so I'll keep each pair and just swap the method name.

The other things to change are ContentRequest's Javadoc, which should say getToast, and the imports there. It imports android.content.Context twice, so one duplicate can go. Nothing else in the shown code calls G. Any other caller across the project would still break the build, so I need to search for remaining references before finishing. A test should pin down three things. Repeated getToast calls return the same Toast instance. The first call builds it from the application context with a short duration. Each update-result code still shows its expected message only when updateError.b is true.